The Hilt base fragment for news onboarding, like its sibling generated fragments, calls a precondition helper with an unclear name, `Preconditions.a`. It also offers no way to get the fragment's component manager itself, only the generated component. Other code probably needs that manager, so these fragments should match the standard Hilt contract.

Right now `onAttach` guards against reattaching to a different activity by calling `Preconditions.a` with the condition and the "should not be retained" message. What that method name means is unclear, so I use the descriptive `checkState` with the same condition and message. `generatedComponent()` lazily builds the `FragmentComponentManager` through double-checked locking on the volatile field and `componentManagerLock`, then returns the manager's generated component. Callers can never reach the manager itself. The holder contract these classes implement probably expects a `componentManager()` accessor, so I move the lazy initialization into that method and have it return the manager.

I could have copied the locking block into a second method, but that gives two creation paths that might drift apart. So `generatedComponent()` now just delegates to `componentManager().generatedComponent()`, and only one manager is ever created. The same edit is needed in every generated fragment base class: the onboarding, alert, compose, settings and debug-preference ones.

A test should check three things:
- Repeated calls to the accessor return the identical instance.
- `generatedComponent()` still returns that manager's component.
- Attaching to a second activity still fails with the same message.